The "mine" section of the store fragment builds two pager pages, one for cars and one for frames. Both inflate the same layout, and the local views are called view1 and view2. The ViewPager scroll callback also uses parameter names i, v and i1 that say nothing about what they hold. Readers have to work out which page is which and what the callback receives. The page variables and callback parameters should have names that say what they are, so the setup reads plainly. Behavior must stay exactly the same.

Right now the fragment inflates fragment_twink_recyler twice into locals named view1 and view2. It looks up each page's refreshLayout and recyclerView inside that inflated view. The two pages get separate CommodityAdapter setups and are added to a list in a fixed order: cars first, frames second. That list feeds the ViewPagerAdapter. A nearby comment already says index 0 is cars and index 1 is frames, and that this order matches the tab clicks and onPageSelected. The names view1 and view2 carry none of that, so the only way to tell them apart is to follow which fields are assigned from each. The anonymous OnPageChangeListener declares onPageScrolled with parameters i, v and i1, which hide what the position, offset and pixel values are.

The fix is a pure rename. view1 becomes carPage and view2 becomes framesPage, to match the existing carRefreshLayout/carRecyclerView and framesRefreshLayout/framesRecyclerView fields. The scroll callback parameters become position, positionOffset and positionOffsetPixels. I considered pulling the repeated inflate-and-configure block into a helper, since the two pages look almost the same. I'm not doing that here. The pages differ in adapter setup and decoration details, and folding them together would risk a change in behavior when the goal is only readability.

The renames are local variables and parameters of an anonymous class method, so nothing outside this method can refer to them. The only other uses to update are the four findViewById lookups and the two views.add calls, and the views.add calls must keep cars before frames to keep the index contract. onPageScrolled has an empty body, so renaming its parameters has no effect. There is no behavior to test beyond what already exists. A quick manual check is enough: switch tabs, swipe, and pull to refresh on both pages, and confirm each still shows its own list.